Two problems on the approval screens. On the stage-two approval detail, a customer who was recommended but has not arrived yet is shown as arrived. When submitting a decision fails, for example because the server cannot be reached, nothing tells the approver; they should see the usual "网络连接错误或数据获取错误" toast, and the screen should stay open so they can try again. Separately, tapping "load more" on the pending approvals list while the first page is still loading can fetch a page twice, so rows come out duplicated or wrong. Both should behave correctly and be covered by tests.

In ShenpixiantwoActivity the stage-2 branch sets the progress dots from the CustomIntroduce flag. That flag says the customer was recommended, not that they arrived, so a recommended customer who has not arrived gets the arrival step marked as done. The check should read CustomArrive. The submit path has a related gap. jieshenpitijiao swallows any exception in its thread and posts nothing, so a dead connection gives no feedback at all. The detail load in jieshenpixiangqing swallows errors the same way. I'd rather report a failure through the same "noInternet" message that doPost produces when a request fails than add a second error path, because the handlers already show the error toast for it. I'll also show that toast when the JSON in the reply can't be parsed. On failure, nothing should call finish.

For the first test I point approval AID 3 at customer 10 (陈十), who is recommended but has not arrived. Then I open that row from the pending list and check that the daofang image was created from R.drawable.hongdian. Next I stop the server and click the approve button. The test expects the error toast, and isFinishing() must be false. Together these pin down the flag fix and the failure path in one flow.

The load-more race is harder to reproduce deterministically. The list probably fetches its pages with AsyncTask on the serial executor, and onLoadMore probably decides which page to ask for from state that is only updated once the first page arrives. That needs a check in ShenpiweiActivity. To force the overlap, I build the activity and call onLoadMore while holding the server.store lock. This probably holds back the server's replies, so the second call happens before the first page has come. To wait afterwards, I queue a marker on AsyncTask.SERIAL_EXECUTOR. Once it has run, every task queued before it has finished, and idling the main looper then applies their results. This settle step is more reliable than sleeping.

The data must span exactly two pages. I copy the third approval into AIDs 5 through 12, which the test expects to leave 11 pending for user 2: a page of 10 and one more on page 2. After the early load-more, a settle, a second load-more and another settle, the adapter count minus header and footer views must be exactly 11. A page fetched twice, or a duplicate first page, would give a different number. The same pattern applies to the coupon list in MyyoujuanActivity, which can be tested with the same helper.